The restore-password flow in VerificationState is cluttered with redundant and doubled casts around the schedulers and the holder. We want these casts gone so the code relies on declared types. The code is easier to read, and changes to the scheduler or observer types no longer break it in ways the compiler cannot catch.

In the restore-password branch, the request is built from RestorePasswordCommand. It subscribes on `restorePassword.schedulers` cast to SchedulerProvider, and it observes on `holder` cast to SchedulerProvider twice in a row. The double cast is pure noise. The cast on `restorePassword.schedulers` only makes sense if the field is declared more loosely than SchedulerProvider. I need to check that its declared type exposes `ioScheduler` directly, and tighten the declaration if it does not. `holder` still needs a single cast. Keeping the casts "just in case" buys nothing, because a wrong type would fail at runtime instead of compile time.

EmailLinkState has the same problem in its magic-link and restore-password branches. There `subscription` is downcast to CallbackCompletableObserver, which, per its own comment, depends on the internal shape of the call chain. I drop that cast as well. This needs a check that the declared type of `subscription` accepts what `p` returns, so that `w` can still dispose it.

Behaviour should stay identical: the same schedulers, the same ActionConsumer 23 on subscribe, the same EmailAction 26 and ActionConsumer 22 handlers, and the observer still added to the CompositeDisposable. A test should pin down that the request subscribes on the io scheduler, delivers results on the ui scheduler, and registers a disposable that can be disposed.